In the PHQ result screen, the local names around the result display are confusing. The variable that holds the severity band label is named phqscore21. The TextView found by id PHQvalue17 is held in phqValue18, and the one found by PHQvalue17a is held in phqValue17. The code even carries a comment warning that the names are crossed relative to the ids. I want these renamed so each name says what it holds: the severity line, the view that shows it, and the view that shows the total. Behaviour, displayed text and saved text must not change.

Right now the click handler computes a band label string from the summed score. It is built by appending R.string.PHQ_string17, a space, and one of PHQ_string17a0 through PHQ_string17e for the nine-question path, or PHQ_string17a0 or PHQ_string17a1 for the two-band path. That string is stored in phqscore21. It is then set on the TextView found by R.id.PHQvalue17, which is held in a local called phqValue18. The status StringBuilder phqstatus21 goes into the view found by R.id.PHQvalue17a, held in phqValue17. Finally resultStr is the label, a newline, then phqstatus21.

The problem is purely naming. The label variable's name suggests a score, and the number 21 has no meaning I can tie to anything. The two view locals carry numbers that don't match their ids; phqValue17 is even bound to PHQvalue17a. The existing comment admits the names are crossed. Anyone editing this has to re-derive which view gets what, and that makes it easy to swap them by mistake.

I'll rename phqscore21 to severityLine, since it holds the whole displayed line and not just the band word. I'll rename phqValue18 to severityView and phqValue17 to totalView, because PHQvalue17a gets the status with the total. The alternative would be to rename the layout ids themselves to match the locals. That would touch the layout file, and possibly other code that references those ids, which still needs a look. Renaming only the locals keeps the change inside this one method. I'm also leaving phqscore17 and phqstatus21 alone for now, to keep the scope narrow, though they share the same unclear numbering.

The rename has to be applied consistently everywhere phqscore21 is assigned. That covers all six branches of the nine-question band chain, the override when rppos1 and rppos2 are both 0, both branches of the two-band path, the setText call, and the resultStr concatenation. The variable is declared as an uninitialised var String and assigned on every path before use. Missing any one assignment would leave the compiler either rejecting an unknown name or complaining about definite assignment, so the build catches slips. Kotlin locals have no visibility outside the method, so nothing else can depend on these names.

The comment above the view lookups still says the local names are crossed relative to the ids. After the rename that is no longer accurate. The comment probably should be reworded or dropped, though the wording about which id gets which text remains true. The comments explaining band boundaries, the rppos override and the application context passed to saveResult stay valid as they are.

For testing, the behaviour to pin down is unchanged output. For several scores on each path, PHQvalue17 should show PHQ_string17 plus the right band string, and PHQvalue17a should show phqstatus21. The saved result should be the label, a newline and the status. Useful cases are scores 0, 4, 5, 20 and the both-zero override on the first path, plus 1 and 2 on the short path. These confirm that no branch was mis-renamed and that the two views were not swapped in the process.